In a multi-picture feed ad, tapping a picture that has no click target of its own should open the ad's main landing page. Today such taps need to be checked and made to reliably open the ad's own url. Users should always land somewhere sensible.

A multi-picture ad carries its own url and a per-image list, MultiClickType, that can be shorter than image_urls. In the case I care about there are two images but only one MultiClickType entry. The first picture should open that entry's url, and the second should fall back to the ad's own url instead of doing nothing or failing on a missing index. The click path in the ad holder's picture RecyclerView is what I need to look at, checking how it reads the per-image target and what it does when that entry is absent.

The fallback should be per image rather than all or nothing, so a partly filled list still uses whatever entries it has. The test I'm writing stores an ad with aid 86 and those two images, opens the channel page, and clicks each child of the pictures list in turn. For each click it compares the started activity's "url" extra after stripping the query string, since tracking parameters are probably appended. That pins down both the entry that is used and the fallback.